The buffered source interface h_2 still declares its supertype and signatures with opaque names: d0_2, f_2, i_2 and t_2. The matching sink interface in the okio package has the same problem. A reader cannot tell from the signatures what each method reads into or returns. The interface should use the meaningful names Source, Buffer, ByteString and Options, with no change in behavior.

At present h_2 extends d0_2 and ReadableByteChannel. Its methods take and return f_2, i_2 and t_2. The roles can be inferred from the parameter names: g() and w() hand back the underlying buffer, N writes into a sink with a byteCount, x and i0 produce byte strings, Z, P and H search for or compare against bytes, and P0 selects from options. Those opaque type names hide all of this. The fix is to refer to the types as Source, Buffer, ByteString and Options, which the other parameters already imply. Method names such as J, R, N0 and P0 stay as they are, because renaming them would ripple through every implementer and caller. Limiting this step to types keeps it mechanical.

The type names have to stay consistent across the package. The sink interface g_2 is updated the same way, so that it extends Sink, returns Buffer, and takes ByteString and Source. The declarations of the renamed types, and every implementation and caller of h_2, probably need the same treatment, which I still need to check. Nothing behavioral should shift, so compiling the whole project is the real test. Existing read and search tests should pass unchanged.